The patient-side fragment for temporary medical record instruments refers to its layout and view IDs through `R$layout` and `R$id`, imported as if they were separate classes. These are not normal resource references for Android source and likely keep the module from compiling against the generated `R` class. The fragment should use ordinary `R.layout` and `R.id` references, in line with the other patient-side fragments and adapters.

Right now `TemporaryMedicalRecordInstrumntsFragment` imports `com.drarodor.ysz.patient.R$id` and `R$layout` as top-level types. `getLayoutRes` returns `R$layout.fragment_temporary_medical_record`. `preInit` looks up `no_content_layout`, `notice_text`, `swipe_target` and `swipeToLoadLayout` through `R$id`. Source code normally reaches the generated resource class as `R.layout` and `R.id` (nested classes of `R`), so these `$` forms are an unusual style. I take them to be the cause of the build trouble. The fix is to import `com.drarodor.ysz.patient.R` once and use `R.layout`/`R.id` everywhere, which is the same cleanup I'm applying to `TestReportFragment`, `TemporaryMedicalRecordAdapter` and `WardMemoAdapter`.

The resource names themselves stay exactly the same, so the layout file and view IDs must already exist under those names in the patient module. I don't rename anything or change the casts. I still need to search the rest of the module for leftover `R$` usages so none remain. The new import ends up above the `android.*` imports, which is only a matter of order. A test here is mostly a build check: the module compiles, and the fragment inflates `fragment_temporary_medical_record` and finds all four views without null lookups.